The subscription profile test only checks what each update call returns, so a profile whose admins, distributions, formats, quotas or roles are not actually stored would still pass. The test should read the profile back through search and confirm every setting persisted.

The test builds the "gold" subscription profile step by step and asserts each update through its return value. The last step is updateSubscriptionProfileRoles, which sets a "reviewer" role. An update method that echoes its input, or a read path that drops nested collections, would leave all of these asserts green. So the check belongs at the end of the test: fetch the profile again with searchSubscription(org, "gol") and verify the stored state.

From the first profile in the result I want to pin the admin login to exactly "kim". To reuse the logins helper I wrap getAdmins in a Users object, though that helper's signature still needs a check. I also check the first distribution name is "CentOS", the image format equals the test's format variable, the first quota limit is 5, and the role list holds "reviewer". Because search is by prefix, the test assumes "gol" matches only this profile. If the read path drops any of these fields, the service or its mapping will need fixing as well.